Crash-guard calls are spread across several differently named entry points in the codebase: e4.CrashShield here, e4.CrashGuard and e4.a_2 elsewhere. Their names are unclear, and it is hard to tell they do the same job. I want every guarded path, including this click dispatcher's handling of FacebookButtonBase clicks, to use the SDK's own crash shield handler directly. That gives crash flagging and reporting one recognizable home, with no change to how clicks, logging or listeners behave.

In ClickDispatcher the FacebookButtonBase click path has two layers of guarding. The outer check asks e4.CrashShield whether the FacebookButtonBase class is flagged, and if so skips the whole click. The inner check asks the same about the facebookButtonBase instance and guards only the AppEventsLoggerImpl logging, so a logging failure still lets the listener selection below run. Each catch hands the Throwable to CrashShield.handleThrowable. The instance-level catch passes the instance, and the outer catch passes the class. The logic is fine. The problem is only where it points: the same concept is reached through several unclear aliases in different files.

I'm swapping the import to com.facebook.internal.instrument.crashshield.CrashShieldHandler and calling isObjectCrashing and handleThrowable on it. The arguments stay exactly as they are, so class-level and instance-level flagging keep their current scopes. I'm calling the handler directly rather than keeping a thin e4 wrapper that forwards to it, because a wrapper would keep the second name alive.

I need to confirm that CrashShieldHandler accepts both a Class and an instance as the object argument and that isObjectCrashing returns a boolean. The other guarded classes (AnrReportSender, AnrDetector, ShakeDetector, ReflectionUtils and the rest) move to the same calls. Comments that name the old entry point also need updating, and whether the e4 classes can then be deleted still needs a look.

Tests should pin down three things. First, a flagged class skips the click entirely. Second, a throwing logger is reported against the instance while the listener still runs. Third, a failure outside the logging is reported against FacebookButtonBase.class.